MultiRequestProcessor keeps its state in two fields named d and c. The class doc and the inline comments have to refer to them by those letters, so anyone reading the class has to work out that d is the list of waiting requests and c says whether requests run at once. The fields should have names that say what they hold, and the comments should read in plain terms. Behaviour must not change: queuing, run-at-once mode, ordering, locking and clearing should all work exactly as they do now.

Today the class holds a LinkedList of Runnables in d and a boolean in c. The constructor sets c to true, so requests start in run-at-once mode. addToQueue either hands the request to a(...) at once or appends it to d, and it checks c while holding d's monitor. processRequests sets c and, when c becomes true, drains the list. processAllRequests copies d, clears it, then runs the copy in order while still holding the lock. Because d is cleared before anything runs, a request queued during that loop stays queued. clearQueue just empties d. The code is correct. The trouble is only that the names carry no meaning, and the comments have to lean on them.

I'll rename d to queue and c to processing, and write the doc and comments in those terms. It is a plain rename. The monitor stays the same list object, and the copy-then-clear order and the a(...) calls stay untouched. I'm leaving a(...) alone because it probably comes from RequestQueueProcessor in RequestFactory, so renaming it would reach outside this class and needs a separate look. Both fields are private, so no other code can see them. I'll check the project for reflection on the field names, but I don't expect any.

Nothing here should need a test update. If there are tests, they should still pin down four things. A request added while processing is true runs on the caller's thread at once. After processRequests(false), requests build up and then run in insertion order when processRequests(true) is called. A request queued from inside a draining request stays pending. clearQueue drops pending work. OuyaHTTP is getting the same kind of rename in this pass: its letter-named fields and its a() method get descriptive names there.